The SDK holder is called under different names across the alarm and control screens. Sending a command is write, sendData, writeJson, writeString or writeAttribute, and asking for status is getStatus or requestStatus. The alarm SMS screen should use the single agreed names sendCommand and getDeviceStatus, so every screen reads the same and the wrapper keeps one entry point for each operation.

The alarm SMS screen talks to the device through sdkHolder in four places. It calls write(device, jsonObject) when the settings switch changes. It calls write(device, key, hex) when a number slot is edited or added, with the key from getKeyAt for the position or for nums.size(). It calls getStatus(device) when the GET_STATUE message fires. The other screens are moving to sendCommand for both the JSON form and the key-value form, and to getDeviceStatus for the status query. So this file has to follow, and I rename the calls without touching their arguments. The hex encoding, the dialog dismissals and the key chosen stay as they are. Keeping both the old and new names as aliases in the holder would spread the confusion again, so a straight rename fits better.

Things to confirm: the holder needs a sendCommand overload for a JSON object and one for key plus value, and the key-value one should take the hex String here. The old write and getStatus probably go away, so any screen not yet moved would stop compiling. A test should check that editing, adding and toggling still send the same payload to the same key, and that the status retry still queries the device.